The board's main view still leans on the old board helpers for navigation-bar events, dark-theme detection, themed text colour, card highlighting and the mode check, even though the dynamic card area and the base main view now use the MiraFen utilities. The two sides no longer agree on types, so the main view cannot build cleanly against the dynamic area. The quick-service title should follow the wallpaper's text colour like the other headline text. A card reached by a locate jump should still get its highlight outline.

MainView now imports NavBarHelper, ThemeStyleManager, CardHighlighter and the old BaseRecommandCard from the board's card package. It registers itself through NavBarHelper.addWindowListener as a WindowListener. It picks the independent implementation when BaseUtils.isIndependentMode() is true. In the non-night branch it asks ThemeStyleManager whether the theme is dark and styles the quick-service title through ThemeStyleManager.applyTextStyle. After a locate jump it waits 800 ms, takes the card from mDynamicArea.getFromExistingCardViews and highlights it with CardHighlighter.highlight.

The surrounding code has already moved. RecommandCardContainer lives in com.vivo.mirafen.ui.card.dynamic and uses HighLightViewHelper. BaseMainView builds its themed search background with WallpaperTextManager.WallpaperInfo2 and imports NavBarManager. The card that getFromExistingCardViews returns is probably the MiraFen BaseRecommandCard from the same package as the container, not the old board class. MainView is the piece still tied to the old helpers, and that is where the mismatch comes from. I could wrap the old helpers around the new ones, but that keeps two sources of truth for theme and nav-bar state. It is simpler to point MainView at the same utilities its neighbours use.

Here are the mappings. NavBarHelper becomes NavBarManager: I register with addCallback, and MainView implements NavBarManager.NavBarSwitchListener instead of NavBarHelper.WindowListener. BaseUtils.isIndependentMode() becomes isFeatureEnabled(), and the selection order stays the same: the independent impl first, then the lifecycle impl when the launcher supports notify. ThemeStyleManager.isDarkTheme() becomes ThemeManager.isDarkStyle(). The title styling goes through WallpaperTextManager.applyTextColor with a WallpaperInfo2 carrying the "quick_service_title" key, black for light, white for dark, and the trailing true flag. CardHighlighter becomes HighLightViewHelper, called with the same context and MainView.this, and showLocateView(showCard, false) takes the place of highlight.

There are details I need to watch. applyTextColor takes a leading boolean that I pass as false; I have to check what that flag means in WallpaperTextManager so the title is coloured the same way as the headline text. isDarkStyle must keep the meaning isDarkTheme had, because the same boolean still chooses the search-bar background colour and the title's initial colour before the wallpaper colour applies. The locate path runs 800 ms after the scroll, so the card may be missing, and getFromExistingCardViews can probably return null. I need to confirm that showLocateView tolerates that the way the old call had to. The night-mode branch stays as it is.

Beyond the hunks I am touching, the methods MainView overrides from the old listener interface must match whatever NavBarSwitchListener declares. I need to look at and probably rename those callbacks, and also check any unregister call that still goes through NavBarHelper. Other callers of the old helpers elsewhere in the project may need the same treatment. That still needs a look before the old classes can go.

A test should pin down four things. With the feature flag on, MainView builds IndependentMainViewImpl; with it off and the launcher supporting notify, it builds LifeCycleMainViewImpl. Outside night mode, the search-bar background and the title colour follow isDarkStyle. After a locate request, the target card gets the highlight once the delay passes. Nav-bar switch events reach MainView through the new callback registration.